Saving meeting templates in the reserve screen, whether renaming one or adding a new one, serializes the list through a custom JSON helper. We want it to use the standard Gson library instead, matching the wider move of the project onto common libraries and APIs. The templet.json file should keep working as before.

Both paths in ReserveFragment that persist templates turn mTemplets into a string with WAJSONTool.toJSON. They then write it with WAFile.write to templet.json under Common.SDCARD_DIR, with append set to false. One path is the rename in the title edit handler. The other builds a new template with a duration and invited users, adds it, and shows the "模板保存成功！" toast. I'm replacing only the serialization call with new Gson().toJson(mTemplets). The file path, the overwrite flag and the toast all stay as they are.

The risk is format compatibility. Gson emits field names from the class fields, not from getters, and leaves out null fields by default. So the code that reads templet.json back probably needs a look to confirm it still parses, including the nested User array. I also need to make sure Gson is imported here and is a dependency of the module. A test should save a template, reload it and check that the name, duration and users come back intact.